The rundown columns dialog can crash when Android recreates it, for example after a rotation or after the process is restored. After recreation the checked column names have never been supplied, so the list setup runs with nothing there. The dialog should open cleanly in that case instead of failing.

In RundownColumnsDialog the view setup finds the DynamicListView and sets CHOICE_MODE_MULTIPLE. It then hands mCheckedNames to the view, to the adapter, and to the click handler and OK button, which all share that one list instance. mCheckedNames is normally filled by setChecked before the dialog is shown. When the framework recreates the fragment, it uses the no-arg constructor, and setChecked never runs. The field stays null, and the first use of the shared list probably throws.

The simplest fix is to give it an empty ArrayList when it is null, right before it is handed out. That way the view, adapter and handlers still share one mutable instance, and the choices the user makes afterwards are still collected. Persisting the list through arguments or saved state would keep the selection across recreation. That is a larger change, so I'm taking the minimal guard for now. A test should recreate the dialog without calling setChecked and check that it opens with nothing checked and without crashing.